The deal product page handles every returning screen the same way. When the user comes back from login without a URL to open, the page is not refreshed, so their cart count and logged-in details do not appear until they reload. Results from the login screen and from other screens should be treated differently: login returns should open the returned URL or otherwise reload the page with the user's data, and other returns should carry over the cart count. Separately, the floating top button and the tab bar ignore scrolling of the content, so they never show or hide with it.

Right now both `loginActivityResultLauncher` and `commonActivityResultLauncher` go through `onPageResult`. That method returns early unless the result is `RESULT_OK` with data. Otherwise it copies `reLogin` into the view model, takes `cartCount` if present, and passes any `url` to `handleUrl`. It never distinguishes login from other pages. A login that comes back with no URL leaves the page as it was, showing stale cart and user state. Nothing in `onCreate` listens to `binding.sv` scrolling either. `floatingTop` only scrolls back to the top on click, so it and the tab bar have no way to follow the scroll position.

The project already has a `DealProductCallback` in `app.ui3`. It is an `ActivityResultCallback<ActivityResult>` and also a scroll listener, and it takes the activity plus a kind, in the same way `DealProductClickListener` and `DealProductViewHandler` are used here. I'll register the login launcher with kind 0, which routes a returned URL or reloads the page, and the common launcher with kind 1, which takes over the cart count. The reload goes through a small `DealPageReloader` that delegates to `DealProductViewHandler` kind 0: it loads a logged-in user's cart count and then the page again, so I'm not writing a second loading path. Attaching the same class to `binding.sv.setOnScrollChangeListener` keeps the page's result and scroll reactions in one place. The scroll behaviour itself probably lives in `DealScrollCoroutine`. Once this is in place, `onPageResult` has no callers and goes away.

What I still need to check is whether `DealProductCallback` keeps the `RESULT_OK` guard and handles null data. I also need to know whether it still sets `viewModel.reLogin`, since `onPageResult` did and other code may read that flag. The `cartCount` branch there should assign `reviewState.value` directly, and it only fires when `cartCount` comes back as a string extra. The initial `cartCount` from the launching intent is unaffected.

Tests should pin down several cases. A login result with a URL calls `handleUrl`, and one without a URL triggers the reload. A common result with `cartCount` updates the review state. A cancelled result or one with no data changes nothing. Scrolling `sv` away from and back to the top toggles the top button and the tab bar.